ProfileTest checks the coin count on screen by digging out the tv_coin TextView and converting its text to a string inline. The other screen tests read text through the shared test helpers. This check should use the same helper, so the tests read alike and stay short.

In ProfileTest, the coin check finds the view with findViewById, gives the type as android.widget.TextView, then takes text.toString() and compares that with AppConstants.defaultLimit. TestSupport already has a text helper, which MainScreensTest imports. So I'll import TestSupport.text into ProfileTest and compare against screen.text(R.id.tv_coin). I'm assuming the helper takes the same view id and returns the view's text as a String, so the check does the same thing as before. That's worth a quick look at the helper's signature before I rely on it.

This is part of a wider tidy-up of the test helpers. The main() helper that logs in and opens Plexo_MainActivity moves out of MainScreensTest into TestSupport. fromTile will then call main() itself, and the TestSupport imports get sorted. No product code changes. The test should still assert that both the stored coins and the tv_coin display equal defaultLimit after tv_win_done is tapped.